In listening practice, each answer plays a "true" or "false" sound, and every one of those sound players stays alive after it finishes. Over a long session they pile up and hold memory and audio resources. Each feedback sound should free its resources once it has played.

In PracticeYesClickListener, a correct answer bumps starCount, updates tv_score145, shows ic_true and calls MediaPlayer.create with say_true, then start(). A wrong answer bumps listenFailCount, shows ic_false and does the same with listen_false. Neither branch keeps a reference to the player or releases it. Each tap leaks a native MediaPlayer, and devices limit how many can exist at once, so late in a session sounds may stop playing or the app may log errors.

I can't release right after start(), because that would cut the sound off. Holding one player on the activity and reusing it would mean lifecycle handling elsewhere. The smallest fix is to set an OnCompletionListener that calls release() on the finished player, in both branches. The score updates, the listeningPracticesPos increment and the delayed message 11 stay as they are. One edge case is still open: if the activity is destroyed mid-clip, the player may outlive it until completion. A test should check that repeated taps still play feedback and that each player is released once it completes.